The bookmark listener for booths still calls the fragment's old event-configuration accessor and the old booth update call. Neighbouring listeners and fragments are moving to the event-manager and account-details accessors, so this one has to follow. Otherwise it stops compiling, or stays out of step with the rest of the booth flow.

Right now BookmarkListener flips the booth's bookmarked flag and saves it through boothManager.update. It then builds a SyncDataDao from fragment.getEventConfig(), hands BoothSyncHelper the account id from getEventConfig().getAccountId(), and reads the event id for Navigator.startAutoSync from the same config object. The fragment-side API is being reshaped. VisitedListener already uses getEventManager(), getAccountDetails() and update2, and ExhibitorDisplayFrag uses getEventManager() and getAccountDetails(), so this listener has to change the same way to keep building.

I'll mirror VisitedListener exactly. The booth is saved with update2, SyncDataDao gets getEventManager(), the helper receives getEventManager().getAccountDetails(), and the event id comes from getEventManager().getEventId(). The helper now takes an account-details object instead of a bare account id. I still need to check that BoothSyncHelper has a constructor for that type, since VisitedListener uses BoothSyncer. The order of steps stays as it is: save, sync, start auto-sync, then post the BookmarkEvent. A test should pin down that toggling the bookmark persists the flag, queues a sync for the booth, and still posts the bookmark event.